When Android recreates a single-image gallery fragment, for example after rotation or after the process is killed and restored, it loses the image URL it was opened with. The image then fails to load. The fragment should keep its URL across recreation so the same image shows again.

Right now newInstance stores the URL straight into the mImageUrl field on the new GalleryItemFragment instance. That only works for the instance created through the factory. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle. mImageUrl comes back null, and the image load in onCreateView has nothing to use. The fix is to put the URL into an arguments Bundle under "url" in newInstance, then read it back in onCreateView before the ImageView is set up.

I could save it in onSaveInstanceState instead, but arguments are the standard route: the framework already persists them and they are set before any lifecycle callback. GalleryIndexFragment has the same flaw with mBaseUrl and mImageIds, so I'll fix it the same way. A test should recreate the fragment, for example by rotating, and check that the same URL is loaded.